In the visit record list, a row whose visit has no coordinates can still show the normal location icon. This happens when the row is reused from an earlier item that had a location. Each row should show the location icon only when that visit actually has both longitude and latitude, and the gray icon otherwise.

In the item binding of VisitRecordDynicActivity, the code reads the Customs model and sets recordImg to icon_local_normal when both longitude and latitude are not blank. There is no else branch. A recycled row keeps whatever image it last had, so a located item can leave the normal icon on a later item that has no coordinates. The existing comment already says this. The fix is to set the image on both paths: icon_local_gray when either coordinate is blank. I don't want to rely on the XML default image, because recycling skips it.

The condition itself stays the same. Both fields must be non-blank, so one missing coordinate, or one that is only whitespace, now gives the gray icon. I'll update the comment to match. I should still check that icon_local_gray exists as a drawable. A test should scroll or rebind a row from a located item to an unlocated one and assert that the gray icon shows. It should also cover one coordinate blank and both present.